The save-info request still speaks the old DNS request layer's types. Its success and error hooks take DnsRequest/DnsResponse and read results through getResult() and getRawData(). Meanwhile the shared request base and the sibling requests (brand search, duplicate check, auto clue info, save detail) are moving to the MApi data service. This request needs to follow so the app builds and saving a firm keeps working. Its current success check and error-toast behaviour should stay the same.

SaveInfoRequest extends ApiRequest<CreateFirmResponse> and overrides onRequestSuccess and onRequestError with DnsRequest/DnsResponse parameters. On success it pulls the payload with response.getResult() and checks whether it is a CreateFirmResponse. By its own comment, only code is checked there, and a null data payload still counts as success. On error it calls callback.onError first. Then, if the response and its raw bytes are non-null, it turns getRawData() into a String, parses it with CommonUtils.fromJson, and shows the tip_sys_error toast when parsing yields null. The base class is switching its hook signatures to MApiRequest/MApiResponse, probably along with the ResultCallback.onError signature. Once that happens these overrides would no longer match, and the file would fail to compile.

The fix is a mechanical port rather than a redesign. I swap the imports to com.baidu.tuan.core.dataservice.mapi, change both override signatures, and map getResult() to result() and getRawData() to rawData(). The sibling requests are getting the same treatment. I keep every condition as it is, including the code-only success check and calling onError before the toast logic, so behaviour stays identical. The null checks on response and raw data stay where they are, since MApiResponse can probably still deliver an empty body on failure.

I still need to check that ResultCallback.onError and the ApiRequest base really accept the MApi types, and look for any other callers that reference the Dns classes. A test should confirm two things: a CreateFirmResponse with a success code and null data still reaches the success callback, and an error with an unparseable body still shows the generic error toast after onError fires.